In EpgDetailsBinding2, the logo, title, grade and description views are still bound through the positional fields mboundView1, mboundView3, mboundView4 and mboundView5. Those names say nothing about which view they are, so the binding is hard to read and maintain. The four views should be referred to by descriptive names, with no change in behaviour.

Right now the dirty-flag block in EpgDetailsBinding2 passes logo and logoFallback to bindEpgImageUrl on mboundView1. It passes title, gradeString and tradeDescription to setText on mboundView3, mboundView4 and mboundView5. Nothing tells a reader which of these is the logo and which is the description. I am switching these calls to logoImage, titleText, subtitleText and descriptionText. Those field names probably come from the layout ids and need a check in the base EpgDetailsBinding or the constructor. The values and adapters stay the same, and so does the modelDirtyFlags guard. mboundView2 and mboundView6 also keep their current names, because I don't yet have descriptive ids for them.

The same renaming is under way in other bindings, such as LiveShowsBinding and RegistrationFormBinding, so the naming across bindings should stay consistent. Any field declarations and setTag calls that still use the old names must be updated, or the class won't compile. A test should bind a model and confirm that the title, grade and description strings land in the matching TextViews and that the logo adapter receives the fallback. It should also bind a null model and confirm the views are cleared.